The category screen has three faults. A category choice sent to it stays around after it is used, so when the screen's view is built again later it jumps back to that old category. If the package request fails, pulling to move between categories stops working for good. If the user switches categories quickly, a late reply for an earlier category can overwrite the list for the one now selected. The screen should use each choice once, keep pull navigation usable after errors, and always show the packages of the selected category.

Right now `Event(IntEvent)` is a sticky subscriber. It either stores the event in `this.intEvent` until `classInfos` arrives or acts on it straight away, and the sticky event stays registered with EventBus either way. Any later registration, such as a recreated view, gets the same `IntEvent` again and switches back to that category. I'll remove the sticky event at the top of the handler, before either branch, so the deferred path is covered as well. The fragment already keeps its own copy in `this.intEvent`. The pull handlers set `isDown`/`isUp` to false before requesting a neighbouring category, and only `onSuccess` sets them back to true. A failed request therefore blocks navigation permanently. I'll override `onError`, call `super.onError` so MyCallBack's usual error handling still runs, and reset both flags there too. The header comment should then say "ends" instead of "succeeds".

For stale replies, `onSuccess` should compare the request's `type` with `classInfos.get(selectPos).value` and return early if they differ. A dropped reply doesn't reset the flags. That's probably fine, because the request for the current category will reset them when it finishes. Still, I want to check that every path that changes `selectPos` also issues a new request. A test should check that the sticky event is gone once it has been handled. Other sticky events handled elsewhere appear to follow the same pattern, and a test could assert that a `JEvent` sticky is cleared too. A test should also check that navigation works again after an error, and that an outdated reply leaves the adapter as it is.